When I update an article to a newer version, the new copy downloads, unpacks and opens, but the old version's files are not reliably removed from storage afterwards. Outdated copies build up and can still turn up in the article list. After a successful update, the old version should be deleted, and the "old version pending" marker should be cleared, so that only the new article remains.

Today the cleanup sits at the end of `doInBackground`, after unzipping. It reads the flag `old` from a preferences file named "old" and the name to delete from `oldname` in the "search" preferences. It then starts `DeleteArticleTask` from the worker thread. That is wrong in two ways. An AsyncTask should be executed on the UI thread, so starting one from inside `doInBackground` is unreliable. The update flow probably records both the `old` flag and `oldname` in the "version" preferences, so the current code probably looks in the wrong files. I still need to confirm where those keys are written.

I'll move the cleanup into `onUnzipped`, after the progress dialog is dismissed. That way the delete task starts on the UI thread and only after unzipping has finished. Both values will be read from "version", and `old` will be reset to false and committed so the delete does not repeat on the next download. If the flag is unset, nothing should happen, as before. A test should run an update end to end: the new article opens, its html and image files exist, and the old version's files are gone.